The harbour location screen misbehaves once it is used more than once. Harbours at the same rounded distance disappear from the list, and with no location fix only one harbour shows. Tapping a harbour can open the map with a different harbour's record, because the sorted position is used as if it were the file position. After pausing and returning, the list can fill with duplicates or location tracking can fail to restart, and updates keep running after the screen is left. The list should show every harbour once, open the tapped harbour, and resume and stop cleanly.

The screen loads harbourData from the harbour locations file, four lines per record. It computes a distance for each record, puts the labels into the harbourByDistance map keyed by that distance, then sorts the keys into sortedDistances and appends the names to harbourNames. Several pieces of state only ever grow, or are created once, and the screen is entered many times through onResume. harbourData is appended to on every load without being emptied. harbourNames, by its own comment, is emptied only in initViews, so each further call to sortHarbourByDistance appends a second copy. I'll clear both at the start of the routine that fills them, so the routine is safe to repeat.

The disappearing harbours come from the map key. Two harbours with the same formatted distance share a double key, so the later one overwrites the earlier. With no location, every key is 0.0 and only one harbour survives. A list of pairs would fix this, but the rest of the sort relies on the map. So I'll keep the map and, while a key is already taken, raise it with Math.nextUp. The raised key sorts just after the original, so tied harbours stay in file order. The label still carries the unmodified listViewDistance string, so the displayed distance doesn't change. Both language branches build keys the same way, so both need the loop.

The wrong record comes from onItemClick. It computes locationIndex as selectedIndex * 4, but selectedIndex is a position in the distance-sorted list, not in the file. Instead I'll look up the tapped name in harbourData with indexOf and round down to a multiple of four. The name in the label is the record's first or second line depending on the language branch, so rounding down lands on the record start either way. indexOf picks the first match, so two records with the same name would still resolve to the first. That probably doesn't happen in the data, but it's worth knowing.

On the location side, locationTask is an AsyncTask built once in initViews and executed from startLocationUpdates on every resume. A second execute on the same task is not allowed. So in startLocationUpdates, if the task's status is no longer PENDING, I'll set stopRequested, cancel it, remove it as a listener from locationManager, and build a fresh LocationFetchTask before executing. When the screen is left for the map or the GPS sub-menu, the task is only cancelled; it also needs removeUpdates so the LocationManager stops calling it. In onPause I'll remove the fused location updates if apiClient is connected and then disconnect it. startLocationUpdates calls apiClient.connect() again on return, so the client comes back on resume.

The permission request currently makes two separate requestPermissions calls back to back with the same request code. I'll send a single request with both fine and coarse location, so there is one prompt and one result.

The test should pin down the index mix-up. In the existing click test, tapping row 0 has to put 4 in the locationindex extra. That is the record of the tapped harbour, not the first record in the file, which the old code would give. The other assertions there should keep holding: OnlyMapScreen is started, trackingActive is set, and the picked harbour's record is written out. Beyond that, a case with equal distances or no location fix showing every harbour, and a pause and resume not duplicating rows, would be worth adding if the harness can drive them.